ChainedTaskAction refers to its SQL statement wrapper through an opaque type with unclear field names, bz_2.nnzzzhh_2 with fields bhzozozo and hhhzz. This makes the class hard to read and hard to keep in line with Room. The class should work directly with Room's auto-closing statement type and its SQL text and bind-argument list. Binding behaviour must stay exactly as it is today.

Today apply() casts the stored object to bz_2.nnzzzhh_2 and compiles its bhzozozo string against the SupportSQLiteDatabase it is given. It then walks hhhzz, binding each argument at index i + 1 and dispatching on type: bindNull for null, a long bind for Long, and so on. The constructor takes the same opaque type. Those names say nothing. The statement is really Room's AutoClosingSupportSqliteStatement, with mSql holding the SQL and mBinds holding the deferred arguments. So I am switching the cast, the constructor parameter and all three field reads to that type. The import of androidx.room.AutoClosingSupportSqliteStatement goes in. I am not adding an adapter or copying the fields into local types, because the loop logic already matches what Room stores and an extra layer would only hide that.

The loop bounds, the 1-based indexing and the type dispatch stay untouched, so null, Long and the other arguments bind as before. I still need to check that mSql and mBinds are reachable from app.model, since they are probably package-private in Room. Every caller that builds a ChainedTaskAction must now pass the Room type. That work probably sits beside the related DatabaseConfig switch from hnhob_2 types to RoomDatabase.Callback and RoomDatabase.MigrationContainer. A test should build a statement with mixed binds, including a null, run apply(), and check each bind lands at the right index.